The cart request code is passed around as a bare literal 9 when clearing the cart after an order, in the order-details reorder, and in the AppHelper add-to-cart. Nothing says what 9 means, and a mistyped or drifted number would go unnoticed. The cart request should be named in one place and used the same way at every call site.

Once the thank-you page loads, OnePageCheckoutActivity nulls the stored checkout via SDKUtility and sends a request with TAG set to the clear_list string and the literal 9. MyOrdersDetailsActivity's reorder path and AppHelper's add-to-cart do the same through performCartAction(9, …). The 9 is the request-type code that RequestService probably dispatches on. Because it is a raw int at each site, a reader cannot tell it selects the cart handler, and changing the code would mean hunting for every literal.

I'll expose the value as RequestService.CART and reference it from these three sites. Keeping it on RequestService keeps it next to the code that interprets it, rather than in a separate constants file. The constant must equal 9 so behaviour does not change. I still need to check RequestService itself and search for any other literal 9 passed to sendRequest or performCartAction. A test should confirm that clearing the cart after checkout still reaches the cart-clear handling.